When a chapter payment is refused, the reader's pay popup should handle it in one place: show the server's message, and send a shortfall (1203) or wrong currency (1201) through the normal pay-result flow so the reader is asked to top up. A refusal that arrives after the popup has closed should be ignored.

Right now the popup builds an inline HttpRequest.ResponseListener for the pay request. Its failure handler switches to the main thread and either runs onPayResult for 1203/1201 or calls showPayFailure, and it never checks whether the popup is still showing. PayRequestCallback already has the isShowing guard and the main-thread hop. But it extends HttpRequest.ResponseCallback, takes a nullable message, and passes only that message to the popup, so the code is lost and a shortfall cannot be told apart from any other error. I'll make it extend ResponseListener, which is the type the popup assigns as its callback. Its failure will take a non-null String and pass code, message, payType, price and autoPay to the popup, so the 1203/1201 branching stays in the popup next to onPayResult.

The popup then assigns PayRequestCallback in place of the inline listener. It needs a matching failure handler that takes those arguments, and a success handler that resets the ad button for type 4. I still need to check that the callback's success path calls that handler. A test should open a locked chapter and answer the pay request with 1005. It should see that message as a toast and the Unlock button enabled again. Then it should answer 1203 and see a dialog, with the chapter still locked.